When the subtitle download for an AirPlay video gets an error reply, the app still saves the error body as the .srt file and opens it. The same happens when writing the file fails partway. Only a successfully fetched and fully written subtitle should be opened.

Right now the response callback builds srtPath from currentSubtitleName under the external cache directory. It closes the body and returns only when isInsideDirectory says the path escapes that directory. It never checks response.isSuccessful(), so a 404 or 500 body is written to disk as if it were a subtitle. Separately, the catch around the channel write only prints the stack trace and then falls through. The code after it probably goes on to open the file, which may be partial or empty. I am folding the status check into the existing early-return guard because that branch already closes the body so the connection is released. An error reply needs exactly that treatment, and a separate branch would only duplicate the close.

In the IOException catch I return after logging. The finally block still closes the output stream, so nothing leaks. I still need to look at what follows the write to confirm nothing else depends on reaching it. A test should serve the subtitle URL with a non-2xx code and assert that no file is created and nothing is opened. A second test should make a successful reply still write and open the file.